The template share action builds its share intent with an in-house builder class, ShareIntentBuilder. That class does its own intent setup and exposes fields like title. I want it to use the standard AndroidX share-intent builder instead. This keeps share behaviour consistent with the platform and removes reliance on a custom helper.

Right now TemplateShareAction creates a ShareIntentBuilder with the activity and a literal 1. Inside apply, it puts the Play Store link into the intent as a CharSequence extra for android.intent.extra.TEXT and sets the type to text/plain. It then assigns the builder's title from context.getText(R.string.share). The resulting intent goes to ShareDialogFragment along with its SHARE_PACKAGES. The meaning of that second constructor argument is unclear, and the whole helper duplicates what ShareCompat.IntentBuilder already does.

I'll swap in ShareCompat.IntentBuilder(activity). The extra and type setup stays the same through this.intent, and the title moves to setChooserTitle with activity.getText, because the AndroidX builder has no title field or context property. I also need to import ShareDialogFragment from app.dialog explicitly. Other call sites of ShareIntentBuilder probably need the same treatment, and they need a look before the class can go. A test should check that the intent still carries the text/plain type and the store-link text for the current appId.